The installment cart adapter depends on helpers whose names say nothing: a holder type `hg.a0_2` with a field `s`, `b0.a_2.c_2.b` and `b0.a_2.d_2.a` for backgrounds and tints, `ViewDataBinding.inflateInternal` for inflation, and a binding field `w` used as the row's root view. What each of these does is unclear. That makes the row binding hard to read and risky to change. The adapter should use the standard Kotlin and AndroidX calls for these jobs, and the click listeners that share its data should match. Row behaviour must stay exactly as it is.

Today `onBindViewHolder` wraps the row's `CartProduct` in a new `a0_2` and stores it in `s`. It reads the product back through that holder for four things: the `maxQty` fallback to 1, the `adapter data:` message, the installment-not-allowed check against `installmentNotAllowedItems`, and the minus tint. The background comes from `b0.a_2.c_2.b(context, R.drawable...)`, which is either `bg_cart_products_error` or `bg_cart_products`. The minus tint comes from `b0.a_2.d_2.a(context, R.color...)`: black when the quantity is above 1, divider otherwise. `onCreateViewHolder` inflates through `ViewDataBinding.inflateInternal`, and the view holder passes `binding.w` to `super`. From how these are used, `a0_2` is probably a plain mutable object reference, `c_2.b` a drawable lookup, `d_2.a` a colour lookup, and `w` the binding's root. I still need to confirm each of those before I swap them.

The problem is readability and coupling. None of these names says what it does, so anyone changing tinting or inflation has to trace into unclear helpers. `inflateInternal` also sounds like an internal entry point, not something an adapter should call. The standard equivalents are `Ref.ObjectRef` with `element`, `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DataBindingUtil.inflate` and `getRoot()`. Each states its intent and comes from libraries the project already uses (`Intrinsics` is already imported from `kotlin.jvm.internal`).

The code suggests a larger cleanup: drop the holder and pass the `CartProduct` straight to the listeners. I'm not doing that here. The comments say the plus and minus listeners are both handed the same holder, and `PlusClickListener` and `CartClickListener` both have constructors typed on the holder. Changing that would mean redesigning the listeners, not just renaming things. Keeping a reference holder and only changing its type to `Ref.ObjectRef` keeps the sharing exactly as it is now. The `maxQty` value is still fixed into the plus listener when the row is bound, and I leave that alone.

Because the holder type crosses file boundaries, several things have to change together. `PlusClickListener` needs its field, its constructor and its `onClick` local moved to `Ref.ObjectRef` and `element`, and its tints moved to `ContextCompat.getColor`. `CartClickListener` currently takes `runtime.ObjectRef` and uses `compat.Resources2`, so it needs the same treatment. Otherwise the adapters will not compile against it. `CartProductAdapter` uses the same holder pattern and calls `binding.w` for the row click, so it should move to `getRoot()` as well. The rest of the project should be searched for other uses of `a0_2`, the `b0.a_2` helpers and `.w`.

On edge cases, the inflate call keeps the same arguments: layout, parent, attach false, and a null binding component. That matches the five-argument `DataBindingUtil.inflate`. The result is still cast to `LoadingButtonBinding`, so that cast behaves as before. `ContextCompat.getDrawable` can return null, and I expect the old helper behaved the same way, though that needs a look. The product-id loop still calls `checkNotNull` on the product, so a row with no product still fails there, just as it does now. Only the holder access changes.

Tests should pin down the behaviour exactly as it stands. At quantity 2 the minus icon is black, and at quantity 1 it takes the divider colour. An item listed in `installmentNotAllowedItems` gets the error background, and any other item gets the normal background. With `maxQty` 3, tapping plus at quantity 2 tints the icon black and at quantity 3 tints it divider. The view holder's `itemView` must be the binding's root. Finally, the plus and minus listeners for one row must see the same `element`.